The keyboard setup flow has no test for the case where our keyboard is enabled but the system has no current keyboard recorded. In that case the setup should ask the user to switch to our keyboard. Without a test, this path could break unnoticed and leave users stuck partway through setup.

The existing tests in KeyboardSetupTest launch the app, go through the keyboard settings, and wait for a particular setup fragment, for example KeyboardConfirmationFragment. None of them covers the state where HsInputMethod is in the enabled input-method list but the system has no current default input method. The setup presumably treats a missing current keyboard the same as a different keyboard being active and shows SwitchInputMethodFragment. That is probably how it works, but I still need to confirm it in the setup logic, which is why a test should fix the behaviour in place.

I'll write the test to follow the same real navigation path users take. It installs providers, uses the Robolectric shadow of InputMethodManager to enable only our InputMethodInfo, and sets no current input method. It then logs in, opens More, then Settings, then keyboard settings, and takes the next activity. The test should wait until the fragment in R.id.container is SwitchInputMethodFragment and is actually shown, not just attached, because the setup may pass briefly through other steps first. No production code needs to change if the behaviour already holds.